The section screen composable in app.ui.compose can't be used by the rest of the navigation hub. It is private. It takes material3 DrawerState and SheetState, while the shared data screen works with the material ScaffoldState and ModalBottomSheetState. Its call to DataScreen uses argument names that don't match that screen's parameters. The route should compile, be reachable from the rest of the package, and still open the data screen with the small back-button style.

Today SectionScreenContent is private and declares drawerState as DrawerState and sheetState as SheetState from material3. It forwards both to DataScreen with named arguments, ending in buttonStyle and hasBackButton. DataScreen's seventh parameter is actually showActionsMenu, and its state parameters are the material ScaffoldState and ModalBottomSheetState, so this call doesn't line up with the real signature. The sibling route contents (TopBarScreenContent, DayDetailScreenContent) are being moved the same way: material state types, internal visibility, and calls that match what the callee really declares.

I'll switch the imports and parameter types to ScaffoldState and ModalBottomSheetState and make the function internal so the hub can call it. I'll also pass DataScreen's arguments by position, in its declared order. Renaming the named arguments would also work, but that needs every DataScreen name confirmed, which I'd still want to check. Positional passing keeps this call consistent with its siblings. Because order now carries the meaning, I'll add a comment noting that the trailing true lands in showActionsMenu. The callers that build this route still need a look, since they must now supply material state objects. A test should pin down that DataScreen receives BackButtonStyle.SmallWithBackButton and true in its seventh position.